The Piece model's field names no longer say what the data means. The field that gates the quantized track is called "description", and the performance track is called "accompaniment". The app's asset-copying startup code should speak in terms of a quantized track name. Copying and track resolution should keep working the same way.

At startup, the application walks every piece that is not completed and copies its performance assets. It copies the quantized assets only when `piece.hasDescription()` is true, and the comment above the loop says the same. The Piece model is being renamed so that fields reflect their real purpose. `description` becomes `quantizedTrackName` with `hasQuantizedTrackName()`, which still treats a whitespace-only value as absent. `getAccompaniment` becomes `getPerformanceTrackName`. So this call site and its comment have to follow. Keeping an old `hasDescription` alias would just keep the misleading name alive.

The behaviour must not change. Quantized paths still come from `pieceRepository.getPaths(piece, "quantized")`, and the same gate is applied in the completeness check in TrackPathResolver. Other callers of the old Piece accessors and setters probably need a look too, along with any parsing that populates these fields. A test should pin down the following: a piece with a null, empty or blank quantized track name gets no quantized copies, and a piece with a real name does get them.